In the MaterialAdView layout, the app-info line under the content wrapper is built by a helper that no longer fits the shared AdViewHelper API. That API is being reworked across ad views. The line should keep the same size, margins and click behaviour through the reworked helper, so the material ad still renders.

Right now MaterialAdView builds a LinearLayout.LayoutParams whose height is 20.67dp scaled and whose top margin is 8dp scaled, centred horizontally. It passes these to AdViewHelper.addAppInfo along with the host context, contentWrapper, adInfo, a 12 * scale text size, the existing skipView and adWidgetClickListener, then stores the result back in skipView. The helper layer is being reorganised: BannerAdView moves from addAdMark to addLinearClickText, and the card views move from applyAdModelFull to applyAdModel. This call site should follow, using addLinearTextWithParams.

I keep the arguments and the skipView reassignment exactly as they are. That way the layout params, the text size and the listener wiring stay the same, and the else branch's jumpLP bottom margin is left alone. Before relying on this, I still need to check two things: that addLinearTextWithParams accepts this parameter order, and that it reuses the passed-in view when it isn't null, the way addAppInfo presumably did. A rendering test should confirm that the text sits 8dp below the content, centred, at 12sp scaled, and still fires adWidgetClickListener.